The cascading delete in MenuDataDao.delete is hard to read. Its locals are named menuuid, ccu and ca, and it copies each loop variable into a needless alias. Clean up the naming so the delete order is easy to follow, with behaviour left exactly as it is.

Today delete(data) looks up the menu with find(data.uid) and returns early when there is no row. It stores the result in menuuid, which sounds like an id but actually holds the menu together with its categories. It then pulls the categories into ccu and runs two loops over them. Each loop copies ca into cat for no reason. The first loop calls deleteItemsByCategory on every category uid, the second calls deleteCategory, and deleteMenu runs last. That order keeps children from pointing at deleted parents, but the names hide it.

I'll rename the found object to menuWithCategories and the list to categories, and use cat directly as the loop variable. I'm keeping the two separate passes rather than merging them into one loop, because the comment states that all items go before any category. The early return on a missing uid stays as well. Nothing else depends on these locals, so existing delete tests should pass unchanged. It is still worth having a test pinning that items, categories and the menu are all gone afterwards.